The members injectors for our fragments and bottom sheets, UpsellReminderBottomSheetMembersInjector among them, declare their provider fields and factory parameters with an unclear type, d_2 from app.provider, instead of the Provider type the rest of the dependency injection setup uses. Each injector should take and hold Provider instances, so the wiring reads as ordinary Dagger code and stays consistent across screens.

UpsellReminderBottomSheetMembersInjector already implements dagger.MembersInjector for UpsellReminderBottomSheet. But its two fields, presenterProvider and componentsDelegateProvider, are typed as d_2 imported from app.provider. So are the private constructor and the static create factory. What d_2 stands for is unclear, and it does not match the other injectors I am converting. CategoryListFragment's injector, ProductDetailsFragment's, ItemReorderBottomSheet's, InfoDrawerWithOptions', CatalogSearchFragment's and SubscriptionStatusFragment's all switch to dagger.internal.Provider. Several of them also swap dt.a_2 for MembersInjector. CatalogSearchFragment's uses pt.d_2, so even these odd names are not consistent.

This file only needs the import changed to dagger.internal.Provider, with the field, constructor and create signatures retyped to match. The create return type, the constructor body and the injection logic stay as they are. I am using the raw Provider type to match the sibling files, not adding generics; that can come later in one pass. Callers of create should probably be checked to confirm they pass dagger.internal.Provider instances, and any leftover users of d_2 need a look. A test should build the injector through create with stub providers, then check that the sheet's presenter and componentsDelegate are set from them.